On the "my campaigns" screen, a campaign row's edit button and its pause/resume control are not reliably visible to the owner. This is worst right after pausing a campaign, when the row is redrawn. Owners need to see these controls and tap them to edit, pause, resume or stop their campaigns. The tests should check that the controls are actually on screen, not only that clicking them works.

The current campaigns test finds the owner's campaign, calls performClick on the edit button and checks the started activity's campaign_id extra. It then pauses a running campaign, confirms the alert and clicks the pause button on the "paused" row to resume it. performClick fires even when a view is hidden or has zero size, so the test passes while the owner may see no button at all. I want the test to fail in that case. I'll assert that the edit button isShown before clicking it. After the pause confirmation, the list rebinds the row, and the resume control may only become visible once that rebinding settles. So I'll wait for the "paused" row, then use TestServer.waitFor to check that the pauseButton in the view holder at adapter position 1 of campaignList isShown, and only then click it.

Position 1 is probably where the paused row sits in this fixture. That needs a look if the ordering changes. The row-layout fixes that make these controls visible are elsewhere, and the test should hold them in place. I need to add assertTrue to the imports.